When a guest's ticket is not yet available, the "available on" date it shows can be off by a day, depending on the device's time zone. It should always show the date in America/Chicago, which is the zone the availability check already uses. Separately, when the order lookup raises a user alert, the guest cursor is left open and leaks. It should be closed on that path too.

In the not-yet-available branch, the code puts `availableDate` into a Calendar set to America/Chicago, and the comparison against `currentDate` is documented as a Chicago-zone computation. The `SimpleDateFormat` "EEE MMM d" formatter, though, keeps the device's default zone. So the weekday and day shown can differ from the Chicago date the logic means. Near midnight, for users outside Central time, this shows the wrong day. The fix is to give the formatter the same Chicago `TimeZone` the Calendar already gets. I prefer that to converting the millis by hand, because a shared zone keeps formatting and comparison consistent.

For the cursor, `Utils.closeQuietly(guest)` runs only at the end of the normal path. If `RestService.UserAlert` is thrown, we go straight to the AlertDialog and the cursor is never closed. I'll close it in the catch block as well. That means `guest` has to be initialised to null, since the query itself may be what throws. I assume `closeQuietly` tolerates null, which probably needs a quick look. A finally block would also work, but a quiet close in the catch matches the existing style with the least change. Tests should check that the date is formatted in Chicago for a device in a far zone, and that the cursor is closed when the alert fires.